When the server asks the client to apply a workspace edit and the edit fails, for example because a directory to delete is not empty, the client still replies that the edit was applied. The server is misled. The reply should report failure and explain why.

Right now applyEdit in LanguageClientImpl runs workspaceEdit inside writeCommandAction. If that throws a WorkspaceEditException, it catches it and hands it to WorkspaceEditApplier.reportFailure. That shows the error locally, but the method then commits all documents and always returns ApplyWorkspaceEditResponse(true). The early exit near the top already returns false, so the protocol clearly allows a negative answer. It just never gives one after a real failure. I'll keep the local report and the document commit as they are. In the catch block I'll record the exception's message, then set applied to whether nothing was recorded and fill failureReason from it. The commit should still run, because a partial edit may have touched documents. One edge case: if an exception carries a null message, applied would wrongly come back true. I'll check that. In the workspace test that deletes a non-empty directory alongside new/d.txt, the applyEdit call should now be asserted false. The existing checks on the console message and on the file still existing stay.